The token utility's logging still goes through a cryptically named logger class and method, `f.d`. Elsewhere the logger is being moved to a readable entry point, `com.torderel.logger.Logs` with `debug(...)`, and other files in this module are being switched to it. This class should log the same messages through that entry point, so it matches the rest of the module and no longer relies on the old name.

The token helper reads a token file, decrypts it with `DESUtil`, and stores the result in `Consts.USER_SYSTEM_ID`. It also encrypts a token and writes it to a file. On each failure it logs through `f.d`: read failures, close failures, decryption failures, a missing file, write failures, flush or close failures, and encryption failures. The close handlers use a three-argument form, `f.d("Exception", "error", e)`. I am replacing every call with `Logs.debug` and changing the import to match. The message strings, including the Chinese texts, stay exactly as they are.

This is only a rename of the logging calls. The control flow does not change: the same `return null` and `return false` paths, the early return when `reader` is non-null in the read-failure branch, and the final `return true`. I need to check that `Logs` really offers a `debug` overload taking `(String, String, Throwable)`, because the close handlers depend on it. Other files in this change already call the single-string form. `Logs.debug` is probably the counterpart of `f.d`, since sibling files make the same swap. I am not adding extra logging or restructuring the try/finally blocks, so the scope stays at the rename. A test should confirm that the read path returns null when the file is missing or decryption fails, and that a successful round trip still sets `USER_SYSTEM_ID`.